The binding classes' inflate methods pass layout IDs as hard-coded numbers, such as 2131493255 in ItemNkvBinding. These values go stale whenever resources are renumbered, and then the wrong layout gets inflated. Each binding should refer to its layout symbolically so it keeps matching.

Right now ItemNkvBinding.inflate hands inflateInternal the literal 2131493255 as the layout resource, together with DataBindingUtil.getDefaultComponent(). That literal is only correct for one particular resource table. Adding or removing any layout can shift the numbering, and then this binding quietly inflates some other view. The other bindings in com.dramelio.recopos.databinding have the same flaw, among them ItemExchangeRateEditBinding, ItemRvStatementVipRechargeBinding and ItemDelectableLabelBinding. Each one embeds its own number.

The fix is to import com.dramelio.recopos.R and pass R.layout.item_nkv, and to do the same in every sibling class with its own layout name. I am choosing the symbolic R constant over simply updating the numbers, because updated numbers would go stale again on the next rebuild. Each layout name has to match an XML file that actually exists. I still need to confirm item_nkv and the other names resolve, or the build fails. Whatever test I write should check that inflate produces the expected root view for each binding.